A back-card part cannot be duplicated or put back at rest. Copying one leaves the destination unchanged, and resetting it does nothing. Copying should carry over the whole visual state of the card, and resetting should stop its motion and return it to its place while it keeps its card. Table setup and the card-stack position logic depend on both behaving.

Right now both `copy` and `Reset` in `BACKCARD_PART` are empty bodies. The containing `BACKCARD` is getting an `init()` that calls `Reset()` on every part and then marks the card as 100 (empty). It is also getting average-position helpers that read `off_x`/`off_y`. With a no-op `Reset`, stale scale, angle, force and offsets would survive `init` and skew those averages. `copy` must carry `card`, `scale`, `angle`, `forceAngle`, the force vector and both offsets. The vector and each entry of `coord` are objects, so I copy their contents through `forceVec.copy` and `stCoordinate.copy` instead of sharing references. Otherwise two parts would move together.

`Reset` sets scale to 100 and zeroes angle, forceAngle, every component of the force vector and the offsets. It deliberately leaves `card` alone, because `init` assigns that itself. I also leave `coord` untouched. The loop in `copy` assumes `src.coord` is at least as long as `coord`, which should hold if every part builds its array the same way. That still needs a look in the constructor. A test should check that a copied part does not alias the source's vector or coordinates, and that after `Reset` a part's card is unchanged while its offsets are zero.